On the passenger main screen, the message reminder keeps coming back after the user opens messages, even when there are no new ones. The poll also keeps running after the screen is destroyed. Opening messages should clear the reminder for good until something new arrives, and a closed screen should stop polling.

Right now Passenger_Activity compares each poll's result against its isMsg field. If Num is above zero or isMsg equals "1", the poll shows the reminder and stores IsMsgPas as "1". Opening messages stores "0" in shared preferences, but the field probably still holds an earlier copy of the flag, so any "1" seen before keeps turning the reminder back on. I will re-read IsMsgPas from shared data just before that comparison so each poll sees the current stored value. I considered updating the field in the messages click handler instead, but reading at the point of use is simpler and follows the same fix in Owner_Activity.

The runnable reschedules itself on handler, so nothing stops it once the activity is gone. I will add an onDestroy that calls handler.removeCallbacks(runnable). Tests should check two cases. First, a stored "1" shows the reminder at the first poll, and it stays invisible after messages are opened and a later poll finds nothing new. Second, an activity destroyed before the first poll never shows the reminder.